The lambda dispatcher that builds pieces of the shopping visual search screen is out of step with `ShoppingVisualSearchFragment`. The fragment's lazy fields now have different names and are exposed as plain fields to Java callers. The header case (76), the live-shopping host case, and the results-adapter case (85) still reach for `media`, `imageLoader` and `resultsViewModel`, which probably no longer exist under those names. The code needs to build again, and the header media, the host's image loader and the adapter's results view model must each come from the fragment's correct lazy value. Otherwise the visual search results page cannot be built or shown.

In the fragment, the lazy holders are being renamed to what they actually hold: `arguments`, `session`, `feedPosY`, `shoppingSessionId`, `priorModuleName`, `priorSubmoduleName` and `detectedObjectId`. Those, together with `mediaProvider`, `pageDescriptor`, `thumbnailLoggerProvider` and `viewPool`, are annotated `@JvmField`. That annotation matters because this dispatcher is Java-style code that reads fields directly, such as `fragment.session` and `fragment.feedPosY`. Without it, a Kotlin `val` is a private field behind a getter, and direct access would not compile. Most references in this class already use the new names. Three do not: case 76 reads `fragment.media`, the live-shopping case reads `fragment.imageLoader`, and case 85 reads `fragment.media` and `fragment.resultsViewModel`. I still need to confirm that nothing else in the fragment declares those names.

The fix is to point each stale reference at the lazy that produces the value being cast. The media used for the header and for the adapter's media id and id string comes from `mediaProvider`, the lazy at index 75. The `ArImageLoader` given to `LiveShoppingHost` comes from `viewPool`, which is built with `lazyFromInt(93)`. The `VisualSearchResultsViewModel` passed into `VisualSearchResultsAdapter` comes from `thumbnailLoggerProvider`, index 74. The names `viewPool` and `thumbnailLoggerProvider` do not obviously match those types, and I don't want to guess at why. So before settling on this mapping I'll check which factory case each index reaches and what it returns.

I could instead add Kotlin getters named `media`, `imageLoader` and `resultsViewModel` to the fragment. That would leave two names for one value, and the fragment is moving the other way, toward field names that say what they hold. Updating the callers keeps a single source of truth.

The risk is a wrong pairing. Every read goes through an unchecked cast, so the code would compile and then fail with a `ClassCastException` only when the header, the live-shopping host or the adapter is first built. In case 85, both the media id and the id string must still come from the same `mediaProvider` value, with the null check on the id string kept. A test should open the visual search results with the header enabled and check three things: the adapter is created with the expected media id and view model, the header gets a non-null media item, and the host's image loader is an `ArImageLoader`.